The onboarding tests for a user who belongs to no community cover "Not now" and a refused "Allow" on the location permission screen, but not the case where the permission is granted. In that case the app should try to join a community by location and, when no location arrives (for example because Play services are missing and the connection fails), fall back to the list of suggested communities instead of getting stuck or crashing. This path needs to work and to be covered, because it is what a user who simply taps "Allow" and accepts will go through.

Right now the "Allow" test clicks the button, reads the last permission request from the Robolectric shadow, checks that it asks for ACCESS_FINE_LOCATION, and answers it with PERMISSION_DENIED. It then waits for a suggestion row. The granted branch, where the app goes on to auto-join by location, never runs under test. On the test device the location comes through Play services, which are absent, so that attempt should end in an error and the fallback to suggestions.

That error path is where I expect trouble. When AutoJoinPresenter logs a failed GPS join it puts throwable.localizedMessage into a map of String values. A connection failure can carry no message, and a null there would probably break the logging and the fallback behind it. I will use localizedMessage when it exists and otherwise throwable.toString(), so the error description is never null and still says what went wrong. I prefer this to dropping the parameter, because the log keeps a description either way.

In the test, the request-and-answer steps move into a helper, allowAnswered, that takes the result code, so the denied and granted tests share the same code and neither copies it. When the result is a grant, the helper also grants the permission on the application shadow before calling onRequestPermissionsResult. A real system records the grant, and code that checks the permission afterwards would otherwise still see it as missing and take the wrong branch. The existing denied test shrinks to a call to the helper followed by the same wait for a suggestion row.

The new test, allowWithTheGrantTriesToJoinByLocationAndFallsBackToTheSuggestions, answers with PERMISSION_GRANTED and waits up to 20 seconds for local_economies_row_economy_name. This shows that the failed location attempt ends on the suggestions. It also asserts that network.user.shouldShowLocationPermissionInOnboarding() still returns true at the end of this path. A short comment will say that Play services are absent on the test device, so a reader knows why the location never comes. The class's summary comment also needs a sentence about the granted path.